The steering-wheel angle data that comes through the CAN bus handler is hard to use because its three integers have different names at every layer. The parser callback documents them as a key and two paddles. The handler calls them type, angle and status. The listener calls them i, i2 and i3. The manager calls them LRAngle, UDAngle and gear. The app callback leaves them unlabelled. Other parameters are named bArr, b or arg1. I want one consistent, meaningful set of names end to end, with no change in behaviour, so that integrators can trust what each value means.

DataHandler wraps a CallbackCanbus2Sdk. Each override checks that the inherited listener field is non-null and then forwards the entity or values unchanged. That field is declared in AbsDataHandler as mIAbsCanDataChangeMethod, even though its type is ICanbusDataChangeListener. handleData takes a byte it calls majorAction, ignores it, and passes the whole array to QfSdkDataParse.parseCanbus2Sdk. The parser dispatches on the type byte it reads from the packet.

The real problem is the steering-wheel angle path. The same three ints are called key/l1/l2 in CallbackCanbus2Sdk's Javadoc, type/angle/status in DataHandler, i/i2/i3 in ICanbusDataChangeListener, and LRAngle/UDAngle/gear in QfSdkManager. The app-facing ISWCAngleCallBack even carries a note saying the names mean nothing and that readers should follow how the sender fills the values. These names contradict each other, so a reader can't tell what the second value is. I'm settling on angle, angleSpeed and speed everywhere, matching the Chinese heading 方向盘转角数据. Before I commit to those names I still need to look at parseSwcAngle2Sdk and confirm that the values come out in that order and with those meanings.

The alternatives are to add a comment mapping positions to meanings, or to bundle the three values into a small value object. A comment is what exists now, and it has already drifted. A value object would change signatures for app integrators and add a type. Renaming parameters keeps every signature binary-compatible, because Java does not encode parameter names in call sites. Order and types stay exactly as they are, so no caller breaks. The cost is that the comments tying the order together, in DataHandler and in the listener's Javadoc, have to be rewritten in the same pass, or they become a new source of drift.

The field rename is a protected field in AbsDataHandler, so every subclass that touches mIAbsCanDataChangeMethod has to move to mICanbusDataChangeListener at the same time. That includes DataHandler and probably the handler behind mDealOther, which I still need to check. The abstract handleData parameters become dataType and data, to match what QfSdkManager actually passes: the rule byte from QfSdkDataRule.getDataType. While I'm there, the magic numbers in the manager's dispatch switch and in the parser should become QfSdkDataRule.CanbusDataType constants, and the -104 head check should become QfSdkDataRule.HEAD. Those replacements only hold if each constant equals the literal it replaces. The remaining arg1 and bArr names in IAppInterface and the listener get real names too. In the manager, forwardSystemVolumeState's boolean becomes isMute, so I have to check that packVolume really treats it that way.

One edge I'm leaving alone: ISWCAngleCallBack declares angleSpeed as a float, while the listener passes an int. Java widens int to float implicitly, so behaviour doesn't change, but the type mismatch needs a look in a separate change. The null checks before every listener call stay. handleData still ignores its dataType argument, because the parser re-reads the type from the array.

Since this is meant to be behaviour-neutral, a test should pin that down. It should build a SwcAngle packet, pass it through QfSdkManager's onGetPackedData, and assert that a registered ISWCAngleCallBack receives the three values in the same positions as before. Each type constant should route to the same handler the old literal did. A packet whose first byte isn't HEAD should still reach onCanbusRawDataChanged whole, and an empty packet should produce no callback at all.